Several activity test classes each carry their own private copies of the same small helpers. SplashActivityTest keeps a SharedPreferences accessor for the app's prefs, and others repeat it along with click and text helpers and exit-trapping boilerplate. These helpers should live once in the shared test base, so each test class stays short and consistent.

SplashActivityTest defines a private sp() that returns app.getSharedPreferences(Constant.APPLICATION_SP, Context.MODE_PRIVATE). MainActivityTest and LoginActivityTest have the same method, and LoginActivityTest also has its own click, text and returnResult. AppTestBase already builds the same prefs inline in storeLogin. The cause is simple duplication: each test grew its own copy. I'm moving sp() into AppTestBase as a protected helper, and storeLogin will use it too. That way every subclass gets one definition instead of a copy that could drift.

In this file that means deleting the private sp() and the imports only it needed: Context, SharedPreferences and Constant. I still need to check that any remaining sp() calls in SplashActivityTest resolve to the inherited method with the same meaning. The other test classes change the same way, with click, text, result handing and exit trapping also moving to the base. No new test is needed. The existing Splash tests passing unchanged is the check.